Parts of KanjiCanvas are hard to read. Several local variables have meaningless numbered names, such as a second "character", a second "idx" and a second "termIndex", that say nothing about what they hold. Some expressions also carry casts that do nothing, like a widening cast on a byte read and a long cast on a literal divisor. This slows anyone who has to follow the font-character collection, the set-range listing, duration formatting or line wrapping. The wanted outcome is a pure readability cleanup, with names that describe each value's role and no unneeded casts. Runtime behaviour must stay exactly the same.

The font-loading section walks over `pool` and adds each character to `fontChars` if it is not already there. The loop variable is `character2`, which reads as if some other "character" matters nearby. All it holds is the current char from the pool, so I will call it `poolChar`. In the set-selection menu, `idx2` sits next to the loop counter `idx`, but it is really a running offset. It starts at 0, labels each entry "Kanji %0-%1" using `idx2 + 1` and `idx2 + itemCount`, and then grows by `itemCount`. That makes it the start of the current set, so I will name it `setStart`.

The line-wrapping code has `termIndex2`. It is the position where the current delimiter next occurs at or after `textIndex`. After that, trailing dots are swallowed past it. Then it is used as the end of the measured segment and becomes the new `textIndex`. I will call it `delimIndex`, because it starts as a delimiter position and marks where the segment ends. Each rename has to cover every use inside its scope: the `indexOf` check against -1, the `< textLen` guard, the dot-skipping loop, the `substringWidth` length, the `substring` end and the assignment back to `textIndex`. If I miss any one of them, the code will not compile. It cannot quietly misbehave, which makes these renames low-risk.

Two casts can go. `(int) dataIn.readByte()` assigns a byte to an int, and Java widens that implicitly with sign extension either way. So `gradeOverride` gets the same value whether or not the cast is there. In `formatDuration`, `mSecs / ((long) 1000)` is a long divided by a long. Dropping the cast on 1000 still gives long division, because `mSecs` is a long and the int literal gets promoted. The outer `(int)` cast has to stay, since the result is stored in an int.

I considered going further, for example rewriting the `concat` chains or pulling the wrapping logic out into its own method. That would change structure and widen the review. The goal is readability with behaviour unchanged, so I am limiting myself to renames and removing casts that do nothing. No other code has to change, because every identifier involved is local.

A behaviour test still makes sense to confirm nothing moved. It should check three things. `formatDuration` should give the same h:mm:ss strings for a few millisecond values, including ones that are not whole seconds. The set list should produce the same "Kanji a-b" ranges for a known `setCount`. Wrapping a sample string that contains delimiters followed by dots should break at the same points as before.